Our bridge methods still declare their `handle` parameters and nested-map reads with the old XBridge params-map type. The XBridge library now types a method's incoming params with its readable map type, so these overrides no longer line up with `XCoreBridgeMethod`. The request, toast and app-installed bridge methods need to move to the current params type so the module builds and behaves as before against the updated library.

`RequestMethod.handle` takes an `XParamsMap` and passes it twice to `FetchRequestFactory.create`, once as the `JsMessage` params and once as the request JSON. `createJsBridgeMessage` turns the whole map into a `JSONObject` via `toMap()`, reads an optional "jsMsg" sub-map with `getMap`, and copies `type`, `func` and the other fields from it. When "jsMsg" is absent those fields keep their `JsMessage` defaults. The base `handle` signature now takes `XReadableMap`, so the override and everything it passes around has to follow. The smallest fix is to swap the import and retype `params` and the local `jsMsg`. The calls I use, `toMap`, `getMap`, `getString`, `hasKey` and the extension getters, probably all exist on `XReadableMap`. I want to confirm that, and that `getMap` now returns the same type, before relying on it.

I am not adding an adapter that wraps the new map back into the old type. That would keep a dead type alive and add a copy on every call. `ShowDmtToastMethod` and `UniAppInstalledMethod` need the same retyping, and I still need to search for other subclasses and for helpers such as `FetchRequestFactory.create` that still accept the old type. Tests should check that a request with and without "jsMsg" builds the same `JsMessage` as before, and that a toast call without "msg" still fails with code 0 and "no params found".